On Android 12 and later, the phone remote control over Bluetooth fails. The game runs a GATT server that phones connect to, and that server needs a runtime permission the app never asks for. The permission request should cover everything the Bluetooth remote needs on those versions, so phones can connect and exchange lines with the game.

From API 31 (S), getBluetoothPermissions returns PERMISSIONS_BT_31, which today holds only ACCESS_COARSE_LOCATION and BLUETOOTH_ADVERTISE. Advertising is covered, but the Bluetooth side now runs a GATT server: RemoteBluetoothDevice calls notifyCharacteristicChanged on a BluetoothGattServer. On Android 12 those GATT server calls need BLUETOOTH_CONNECT, a runtime permission that does not exist on older versions. Because it is never requested, the server side probably throws or fails silently. The fix is to add BLUETOOTH_CONNECT to PERMISSIONS_BT_31 and to update the javadoc so it says why. Pre-S devices keep using the other branch of getBluetoothPermissions.

I am adding it to the existing array instead of requesting it separately later. That way PermissionsHelper.checkPermissions and requestPermissions treat the set as one group and ask for any missing permission in a single dialog. A user who already granted advertising gets asked again, but only for the missing permission, because requestPermissions filters out the granted ones. I still need to check that the manifest declares BLUETOOTH_CONNECT. Otherwise the request is denied without any dialog. A test should pin down that the array returned on S and later contains BLUETOOTH_CONNECT, and that checkPermissions returns false until it is granted.